The cart row composable in the checkout screen no longer fits with the shared cart item content and the checkout singletons it depends on. Those pieces have been reworked: `isPriced` is now a function, and the content composable takes a different set of parameter names, including a mutable quantity state and a target item. The row should compile against them again, behave as before, and be reachable from elsewhere in the module instead of staying file-private. Otherwise the checkout screen cannot build.

Right now `CartItem` is private. It holds the quantity as a plain `Int` through a `by remember(cartLineItem.quantity)` delegate and hands that value to `CartItemContent`. It also reads `isPriced` as a property and takes the swipe background from a bare `swipeDeleteComposable`. The content composable now wants `item`, `onLinkClick`, `enabled`, `showLabel`, `selectedModifierIds`, `quantityState` and `targetItem`. It sets `quantityState.intValue` before it calls `onQuantityChanged(targetItem, quantity)`. So the row has to pass the state holder itself and not an unwrapped `Int`.

I am dropping the delegate and keeping the `mutableIntStateOf` object in a `val`. It stays keyed on `cartLineItem.quantity`, so a change from outside still replaces a local edit. The reset in the effect writes `quantity.intValue` when `resetOnStartDownload` is true. I could keep the delegate and add a callback that writes back, but the content already expects a state holder, and one shared state object avoids two sources of truth. `readOnly` maps to `enabled = !readOnly`. `onRemove` goes to `onLinkClick`. `isAnyDisabledModifiers` goes to `showLabel`. `disabledModifierIds` goes to `selectedModifierIds`. `targetItem` is the same `cartLineItem`. The swipe background now comes from `CheckoutSingletons.swipeDeleteComposable`, and swipe-to-dismiss stays off for priced items through `!cartLineItem.isPriced()`. `CartItem` becomes internal so other code in the module can call it.

A test should check that a counter tap updates the shown quantity at once and reports the same line item. It should check that a new incoming quantity replaces a local edit, and that the reset restores the quantity and a hidden row only while `resetOnStartDownload` is true. Priced items must not be dismissable. The `CheckoutSingletons` members this code now relies on still need checking.